From the stock-taking home page, tapping an order's "details" still opens the old native detail screen. The rest of stock-taking, including the list, is now Flutter. Details should open the Flutter stock-taking detail page for that order so the flow is consistent, and returning should still be handled the same way.

Right now the details callback in StockTakingHomePageActivity builds an Intent for StockTakingOrderDetailActivity. It puts the id in the "stock_taking_id" extra, casting it to Long so the native screen can read it as a long, and starts it for result with request code 11. Since the detail page has moved to Flutter, like the list page, I'll route through PageRouter.openPageByUrl. The URL is "openPage://flutterPage_checklist_detail_page" with the id appended as the stockTakingId query parameter. I keep request code 11 so whatever onActivityResult does with it probably keeps working, but I should check that the Flutter container actually returns a result under that code.

Once nothing here references it, the import of StockTakingOrderDetailActivity goes away. Because the id now travels as a string in a URL, the Long cast only adds a runtime type check. A test should tap details and confirm the Flutter page opens with the right stockTakingId. It should also confirm the list refreshes after returning with code 11.